The dipToPx helper is imported from many different packages across the app: one in the common utils package, others in assorted library, core and kit packages. The app should use one import location for it, and one for the image `load` extension, so that screens and adapters stay consistent and are easier to maintain.

Right now GoodsItemAdapter imports dipToPx from com.galrovio.common.utils and the image `load` extension from com.galrovio.rastar.extensions. Other activities, fragments and adapters pull dipToPx from many unrelated packages, including lib.app.common.display, com.studio.core.util, app.core.common.context and app.kit.ui.display. That scatter makes refactoring fragile. I'm standardising on app.context.dipToPx everywhere, and on com.galrovio.rastar.adapter.load for image loading. For this file the change is only the two imports. Call sites stay the same, so the signatures at the new locations need to match what the adapter already calls.

The same kind of repointing goes into the sibling files. In some of them toImageUrl, copyFrom and mapToEquipItem move to app.image.transform, and fromHtml and formatDate move to app.context. I still need to check that each new location really declares these helpers. This file keeps dimenPixelSize imported from com.galrovio.common.utils, so its source stays as it is here. The real test is that the module compiles and that item spacing and image loading look unchanged.